Deleting a tokenized credit card no longer compiles now that the card's client token id can be absent. Card deletion should keep working: the checkout cancellation call must still get a usable id, and the card must still be dropped from the displayed list.

Right now deleteCardTokenized passes cardTokenized.idClientTokenized straight into creditCardRepository.cancelCheckout3DS. It then posts a filtered list that leaves out any card whose idClientTokenized equals the deleted one. Elsewhere, idClientTokenized on CreditCardTokenized is probably being made nullable, and cancelCheckout3DS still expects a non-null String. So the call here breaks.

The smallest fix is to pass orEmpty() at the call site. Changing the repository signature to accept null would spread nullability into data code I'd rather not touch. Skipping the call when the id is null is another option, but it changes behaviour, so I'll keep the repository call unconditional. The filter compares nullable values directly and still compiles. One edge case to watch: a card with a null id will also remove every other card whose id is null, and the repository will receive an empty string. I still need to check that cancelCheckout3DS tolerates an empty string. A test should cover two cases. With a non-null id, the repository gets that id and only that card is removed. With a null id, the repository gets an empty string.